The local video player screen has small readability problems: a toast duration is passed as a bare 0, and a couple of methods store a value in a local variable only to return it on the next line. I want these tidied so the intent reads directly, without changing what the screen does or shows.

In LocalVideoPlayerActivity, showMaxMessage passes 0 as the duration argument to ToastUtils.showToast. That value is probably meant as the short toast length. A reader has to know that 0 maps to that constant, so I will pass Toast.LENGTH_SHORT and import android.widget.Toast. This assumes LENGTH_SHORT equals 0, which is the standard value, so the toast's behaviour stays the same. Whether ToastUtils treats the third argument as an Android duration still needs a quick look.

The view-height calculation assigns the result of ((height - width - toolBarHeight) / 7) * 3 to viewHeight and then returns it. The background task's doInBackground does the same with the bitmap from DeviceUtils.createVideoThumbnail. I will return each expression directly. The integer division and the order of operations stay exactly as they are, so the computed height cannot change. The same kind of cleanup is happening in the related video view and controller classes, and nothing here changes behaviour. A test only needs to confirm that the height value and the toast duration are the same as before.